Several places that check agent responses compare the return code against raw numbers: 0 for success, and 1010 in a few spots for "no more entries". These literals hide what they mean and can drift from the codes defined in RetCode. The checks should use the named return codes instead, with behaviour unchanged.

In AdvancedTraceImpl, three request paths each confirm that the result is a CommandResponse and then throw a MibException carrying the code whenever getRetCode() is not 0. The same `!= 0` test appears in MibUtils, LowLevelNotifyImpl, InstanceManagerImpl, InstanceManager2Impl and LocalClientImpl. The enumeration loops in InstanceManagerImpl also compare against 1010 to stop cleanly. Nothing is broken today. The problem is readability, and the risk that these literals stop matching RetCode.

I'll replace 0 with RetCode.MIB_OK and 1010 with RetCode.MIB_NO_MORE. The comparisons stay as `!=` and `==` on the code value, so this assumes RetCode.MIB_OK equals 0 and MIB_NO_MORE equals 1010. That still needs a check in RetCode before the swap. I'm doing this everywhere at once rather than just in AdvancedTraceImpl so no literal survives somewhere. In LocalClientImpl the group item's type 1 can become Type.MIB_TYPE_GROUP by the same reasoning. Existing tests for error propagation and the end of enumeration should pass unchanged: a 0 code returns normally, a nonzero code throws with that code, and 1010 ends the loop.